The movie-detail import selector's context listener is built on a project-local attach callback interface. Other activities' listeners are moving to the standard AndroidX context-available listener contract. This one should follow the same contract, so that the activity's injection hook fires when AndroidX reports the context as available.

Right now ImportSelectorContextListener implements callbacks.AttachCallback and overrides onContextAttached(Context), which only calls target.injectIfNeeded() on its MovieDetailBaseActivity. Sibling listeners depend on a scattering of interfaces: callbacks.AttachCallback, attach.AttachCallback, and an oddly named b.b_2 with a method a. The name b.b_2 is unclear. All of them are being moved onto androidx.activity.contextaware.OnContextAvailableListener. If this class stays on the local interface, it probably can't be registered with the activity's context-aware mechanism once the others move. Its injection hook would then never fire.

The fix is to implement OnContextAvailableListener and rename the override to onContextAvailable. The body stays the same. I'm keeping injectIfNeeded as the single entry point instead of putting injection logic in the listener, because repeat callbacks can happen and the activity's own flag handles them. The next step is to check where MovieDetailBaseActivity registers this listener, probably via addOnContextAvailableListener. A test should confirm that delivering the context calls injectIfNeeded once per event without failing on repeats.